Failures on the app's main API calls are silently dropped: no error message is ever shown to the user. Push token registration is also broken, because the push service's credentials end up as the server address instead of being sent as request authentication. Both should work.

ApiClient implements ErrorMessageCallback, but init() builds the shared restClient with a null callback. RestClient stores that callback and exposes it through getErrorMessageCallback(), probably so its error listener can report failures. With null, ApiClient's own error handling never runs for ordinary requests. Passing this hooks it up. The push registration client can keep its null callback, since it uses its own ResultCallback.

In that registration method, PushManager2's getApiClient() value is passed to setBaseUrl. RestClient has setHeader(ApiAuth), whose toMap() is merged into every request's headers, so that value is probably auth data, not an address. I'll pass it to setHeader. I still need to confirm its return type matches ApiAuth, and check that the registration path resolves correctly now that this client has no base URL. A test should check that the registration request carries the auth headers, and that a failed call on the main client reaches ApiClient's error callback.